The app-entry type used across the launcher has an unclear name, and its fields j, k and l give no hint that they hold an app's label, package name and activity name. This makes the app list, search and launch code hard to read and easy to misuse. The type and those three fields should carry descriptive names, with behaviour unchanged.

In onBindViewHolder, the adapter casts each item from the search panel's items list to k_2. It tags the cell with app.j, app.k and app.l as the app name, package name and activity name, then resolves the icon through IconPack.iconFor with k and l. The tag keys are one place the meaning of those letters is spelled out, and readers elsewhere have to work it out again. I will rename the type to AppEntry and the fields to label, packageName and activityName. This is a pure rename in the same package, so the tag keys stay exactly as they are, and the cast and the icon lookup change only in the names they use. The boolean i stays as it is because its meaning is still unclear to me, and I won't invent one.

Every user of the type has to move together: AppListHolder building and sorting apps, SearchTextWatcher filtering by label, ActionHelper launching and binding widgets, AppItemHolder, TouchHandler's maps fallback, and AppListTest. Any other references probably need a project-wide search. The existing tests should still pass unchanged in behaviour: items sorted by label case-insensitively, search filtering, and launches targeting the right component.